The version-check handlers in MainActivity and MineActivity keep the installed versionName in a variable called versionCode, and they log it under that label. That misleads anyone reading the code or the logs, who may think the numeric version code is being compared. Name and log it for what it actually holds.

In onVersionUpdate, MainActivity reads getPackageInfo(...).versionName through String.valueOf. If NameNotFoundException is thrown, it falls back to an empty string. It then passes the result to Utils.isNewerVersion against the version of the first package in the response. The local is called versionCode, though, and the log line prints "versionCode ". Someone debugging an update prompt could reasonably think the integer versionCode is involved, when really a dotted name string is being compared part by part. MineActivity has the same naming in its own onVersionUpdate, and even its comment says versionName is what gets compared, so it should change along with this one.

I'm only renaming the local and the log label to versionName. I'm not switching to the real versionCode, because the server's getVersion() string is compared as a dotted version, and that comparison would need the name anyway. Behaviour stays the same, including the empty-string fallback and the early returns. Nothing new needs testing beyond the existing isNewerVersion cases. I'd just confirm that the log now reads "versionName".